The battery code relies on magic values that hide what it means. SharedPreferences are opened with a bare 0 for the mode. The small battery icon is read with a literal "icon-small" extra key. In the service, the charging check compares the status to raw 2 and 5 and stores the result in a boxed Boolean named QUIPLUG. I want these to read as the platform's own named values and a clearly named flag, with behaviour unchanged, so the intent is obvious to the next person reading or changing it.

In MainActivity the "PROJECT_NAME" preferences are opened with mode 0 in three places: the saveInSp helper in the checkbox listener, the hasBeenChecked read that decides whether the dialog shows, and getFromSP. Later in the same file the battery receiver already uses MODE_PRIVATE for PREFS_NAME, so the code is inconsistent with itself. MODE_PRIVATE is 0, so switching to the name changes nothing at runtime. The same applies to the two PREFS_NAME reads in the service receiver, and there I also update the comment that says "mode 0 (private)". The iconSmall read uses the string "icon-small". I replace it with BatteryManager.EXTRA_ICON_SMALL, which should be that same key. It is worth a quick check that the constant is available at the app's minimum API level.

In the service, the status check compares against 2 and 5, and a comment explains that these mean charging and full. I use BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL instead, so that comment can go. I rename QUIPLUG to isCharging and make it a primitive boolean, since it is only ever true or false and a boxed Boolean suggests it might be null. Every use has to follow the rename: the if/else that sets it, the final if that applies R.drawable.charging, and the comments that mention it, including the one about the -1 default level. The existing note says the flag comes from the status extra and not from EXTRA_PLUGGED. I keep that as it is, because changing the logic is out of scope here.

Nothing should behave differently. A check should confirm that the disclaimer checkbox still persists and suppresses the dialog, and that the notification shows the charging icon when charging or full. A device that is plugged in but reports any other status should keep showing the level icon.